Several test classes each keep their own private copies of the same helpers. These cover loading a signed-in user's profile into the session, searching a view tree for a view of a given type, opening a screen with extras, taking the next started screen, and waiting for a list row. The copies have already drifted: the profile test has its own picker-only search, and some tests inline the profile-loading steps. These helpers should live in one shared place so every test uses the same behaviour.

Right now ProfileTest's avatar test signs in with signedIn, clears UserSession.currentUser, calls AppCache.load(), and waits until the user is set again. The same four steps appear in TabsTest's learn-tab test. ChatAndPushTest and CertificationTest each have a private profile method that does the same thing. ProfileTest also has its own findPicker, which walks the decor view looking only for a NumberPicker. ChatAndPushTest and CertificationTest each have a general find(View, Class) that does the same walk for any type. opened and row are copied between CertificationTest and TabsTest as well.

The fix is to move profile, open, opened, row and find into the abstract AppTest base class as protected statics, so every subclass gets one version. I keep the general find instead of findPicker. The caller then writes find(decorView, NumberPicker.class), which covers the picker case and any other type later. AppTest needs new imports for RecyclerView, AppCache and UserSession. Each test file then drops the imports it no longer uses. In ProfileTest that means AppCache goes but UserSession stays, because the test still asserts on the workplace hospital. Files not covered here may have more copies, and I still need to check them.

The behaviour must not change. profile still waits until currentUser is non-null. find still returns null when nothing matches, so a cast on a missing picker fails exactly as it did before. No new test is needed. The existing avatar, major-picker and learn-tab tests should pass unchanged through the shared helpers.